The edit-profile screen's view model, like several sibling view models, calls string and session helpers through bare packages such as text.StringUtils and session.SessionManager, each reached in a different way. These don't resolve in the project as set up, so the screen doesn't build. It should use the Kotlin standard library for the blank checks and the Facebook login SDK to sign out. Logout and the blank-field handling should behave exactly as they do now.

In EditProfileViewModel, the logout success callback clears the session through SessionManager.instance.getSession().clear(), blanks the auth token on EndPointGenerator.INSTANCE, and then fires the logout event. The bio, location and website updates each reset a blank value to "" with StringUtils.isBlank before setting the loading state. Both helpers come from short package names that probably aren't on the classpath. The sign-out is also spelled differently in each sibling: clearSession on a Companion, INSTANCE.getSession().clear(), logOut, and so on. That suggests there was never one real session type to target. Rather than write a wrapper to paper over this, I'll call LoginManager.getInstance().logOut() directly, since Facebook login is what holds the session. For blank checks I'll use StringsKt.isBlank, which is already imported elsewhere. The order stays fixed: clear the session, then the token, then the event.

One edge case needs a look. StringsKt.isBlank takes a non-null CharSequence, so if getUserBio, getUserLocation or getUserWebsite can return null, the call may throw where a null-tolerant helper would not. I need to confirm those getters never return null. The same swap has to go through ReportSongViewModel, ProfileViewModel, ExportSizeViewModel, AlarmListViewModel, ChangePasswordViewModel, ConnectMuroViewModel and probably others. A test should check that a bio of "   " goes out as "". It should also check that on logout success, logOut runs, the token becomes "", and the logout event fires after both.